The version-not-supported error handler no longer compiles against the current shared APIs. The logout enqueuer now exposes its state as a nullable single WorkInfo through getLogoutState(). The ZalrilioDialog factory uses different parameter names. The navigation view model's observable property has a new name. The handler needs to build against these APIs again and keep its behaviour: show the error dialog, and when it is cancelled, wait for logout to finish before going to the landing screen.

Right now VersionNotSupportedErrorHandler reads logoutEnqueuer.logoutState. The LogoutEnqueuer interface declares getLogoutState(), which now returns LiveData<WorkInfo?> instead of a list of WorkInfo, so I call that method. The observed value can be null now, so the when block has to switch on workInfo?.state. A null value then lands in the else branch and does nothing, the same as enqueued or running states. Navigation happens only on SUCCEEDED or FAILED, which is what the existing comment says. I leave that logic alone.

For the dialog, I use the same naming that InvalidOtpErrorHandler is moving to: subtitle, btnTitle, dialogType and requestCode. The icon parameter becomes iconId, the message becomes subtitle, and the positive and negative texts become btnTitle and secondaryBtnTitle. I pass the error code through as requestCode. I'm probably right that these names match ZalrilioDialog.newInstance, but I should check the signature and whether requestCode takes a Long. In the navigate extension, uiModels becomes liveUiModels. The observer stays attached before navigate() so the emitted intent still gets started. A test should check that cancelling the dialog navigates on a SUCCEEDED or FAILED WorkInfo and does not navigate on null, ENQUEUED or RUNNING. It should also check that the dialog is shown with the given code as its request code.